GetDeviceInfoOperation, which reads the ONU's identity, carries its own main-thread handler and registers and unregisters it with the service engine by hand. Other operations repeat the same plumbing, so reply routing and teardown can drift apart from one operation to the next. It should use the shared service-operation base like its siblings. Its behaviour must stay the same: one request per start(), onSuccess with the DeviceInfo when the reply arrives, onFail after 5 s without one, and no callbacks after close().

Today the operation builds a private Handler on the main looper. In start() it posts a block that adds that handler to ServiceEngine, resets the 5000 ms timeout and sends a GetDeviceInfoSignal. Its handleMessage only checks that msg.obj is a GetDeviceInfoReply and never looks at msg.what. On a reply, stop() cancels the timeout and unregisters the handler before calling onSuccess. close() nulls the listener, clears every callback and unregisters. ServiceOperation already provides a protected handler that forwards non-null objects to onReply, now gated on ServiceEngine.WHAT_REPLY rather than a bare 0, and it has send() and close(). So I can delete the local handler, the manual addHandler and removeHandler calls, and stop().

The reply check moves into onReply, keeping the instanceof GetDeviceInfoReply guard. The important detail is which close each path calls. My own close() override nulls the listener. If the timeout or the reply path called it, the listener would be gone before onFail or onSuccess could run. Both paths therefore call super.close() for teardown and then notify the listener, which keeps the old stop() ordering. I still need to confirm that super.close() removes the pending timeout and the engine registration, and that send() registers the handler, as the old code did by hand. The public close() still nulls the listener first and then delegates.

WanInfoFragmentOperation gets the same treatment. Other users of ServiceOperation probably need a look to check that the WHAT_REPLY gate fits what the engine actually sends. A test should pin down four things. A reply leads to exactly one onSuccess and no later onFail. No reply leads to onFail after 5 s. close() before a reply leads to no callback at all. A message with some other what value is ignored.